When the game asks the engine for an HTTP GET or POST with a malformed address, such as one with a space in the host, the game should get the same HTTP error callback as for an unreachable server. Today that request probably never reports back through that path. Games need a dependable error so they can recover.

HttpManager.Get and Post build their requests with the String constructors of HttpGet and HttpPost. Both methods already declare URISyntaxException, but nothing in them actually throws it. The String constructors parse the address themselves, and I believe a syntax error there escapes as an unchecked IllegalArgumentException rather than the declared checked exception. The code that calls Get and Post on its worker thread most likely handles only the declared exceptions, so a bad address skips the error callback. I still need to look at that caller to confirm what it catches.

The smallest fix is to parse the string myself with new URI(url) and pass the URI to the request constructor. Bad input then raises the URISyntaxException the signatures already promise, and the existing error path can handle it. I am not widening the caller to catch IllegalArgumentException, because that would also hide unrelated programming errors. Post needs the same treatment as Get, and the header and body handling stay as they are. A test should check three things: a GET to an address with a space in the host leads to onHttpError on a later frame; an unreachable port still gives an error; and valid GET and POST requests, including headers and body, still complete normally.